The FileEntry method that opens an entry's content stream is named openInputStream2. The name doesn't say how it differs from openStream: it opens the underlying bytes directly, with no etag handling and no nullability contract. Callers such as the paste, compress and intent-loading paths can pick the wrong one. It needs a name that states its purpose, used consistently across every entry type and caller.

Right now openInputStream2 is declared on the FileEntry interface, and every entry type implements it: local files, document files, content URIs, archive entries, cloud accounts, and placeholder entries that return null. BaseEntry.openStream(etag) asserts that etag is null and then simply delegates to it. So it is the raw, unadorned stream opener. The trailing "2" carries no meaning, and the interface's Javadoc on openStream has to explain the difference in words. I'm renaming it to openRawInputStream. I'm not folding callers onto openStream because that path has its own contract: it may return null and may be overridden with etag logic. The paste and compress code deliberately read the raw bytes, for example when renaming a vault entry as-is.

This is a pure rename with no behavior change. Every override, the interface declaration and every call site must move together or compilation fails. In this class that means the four spots in PasteTask that open the source stream. Any remaining callers of the old name elsewhere in the project still need a search. A build that compiles cleanly, plus existing paste and copy tests passing unchanged, is the check.